When smart reminder settings load and new items get seeded into the list, the seeded entries are only shown in memory and never written back. They are lost on the next load and are not reflected in the calendar sync. Saving settings can also fail, because the Realm instance is closed inside its own transaction. Calendar syncing can crash if it runs before a fetch round has produced the summed-up reminders. Seeded settings should persist and syncing should not crash.

Right now, when the loader finds new items it calls seedRemindersSettingList. It then adds the results to the list, updates the title string and hands the list to the callback. Nothing persists those seeded entries, so they probably get reseeded every time, and GlobalRawSmartReminderInfoList and the calendar never see them. The fix is to call saveSmartReminderSettings(list) right after seeding, inside the items.size() > 0 branch, so it only runs when something was actually added.

That makes saveSmartReminderSettings a hot path, and it is broken as written. Inside the executeTransaction lambda it calls realm.close() in a finally block, and on error it calls realm.cancelTransaction(). Realm itself manages both the commit and the rollback around executeTransaction. Closing the instance while the transaction is still open goes against that, and cancelling by hand duplicates what Realm already does. So I keep only copyToRealmOrUpdate inside the lambda. The assignment to GlobalRawSmartReminderInfoList and the syncCalendar() call move after the transaction, so they run only once it has committed. The try/catch/finally moves outside, so errors are recorded to Crashlytics and the realm closes exactly once. The null check in finally goes away, because realm is already dereferenced inside the try. The outer catch around getDefaultInstance stays.

syncCalendar can now run during a load, before any fetch round has built mSummedUpSmartReminders. The existing comment already warns about this ordering. So the Gmail branch also needs a null check on mSummedUpSmartReminders before calling size(). A test should check three things: a load with seeded items persists them and reloads without duplicates, a save closes the realm without throwing, and a sync before the first fetch does not hit a NullPointerException.